Settings and profile behaviour lacks end-to-end coverage from the launcher activity. The Profile destination currently renders nothing, and a user who signs in after the app has started never gets a presence connection. Settings and profile jobs (currency, theme, feedback, profile) should be tested together, the way a user meets them. The feedback check, which now sits among the start-up tests in StartJobsTest, belongs with those settings jobs rather than with start-up behaviour.

StartJobsTest holds start-up checks, such as confirming that the SyncDataWorker unique work is enqueued. It also holds feedbackFromSettingsIsSentByItsWorker. That test signs in, opens the Settings tab, sends "Works well" through Send feedback, and checks that the newest document in the feedbacks collection carries that message and the signed-in user's uid. It is the only test here that needs a tall screen, set with the "w411dp-h1600dp" Config qualifier. I am writing a settings-and-profile job test class that runs at those same qualifiers. Its first test saves the currency and theme and then sends feedback. Keeping the old feedback test as well would duplicate the same Firestore assertion in two places, so I am moving it out of StartJobsTest.

Once the test is gone, the FirestoreReferences, Config and FirebaseAuth imports have no other users in this file, so they go too. The compose matchers, runBlocking and assertEquals were also used by that test. Whether the remaining tests still use them needs a look, so the file compiles without unused imports.

The rest of the work happens in other files. The empty Profile destination gets real content. Presence start-up moves into a callable startPresence, which Splash invokes for users who sign in after the activity is created. The new tests should confirm that feedback still reaches Firestore with the right user_id, and that the profile screen opens from Home.